Logging out does not reliably clear the stored session. The logout handler sets the auto-login flag through a hand-typed key and resets the saved vehicle and serial number in a preferences file named by a literal string, while the rest of the app reads its settings through the shared preferences-name constant. If the names drift apart, the user may be signed straight back in or see stale vehicle data. Logout should clear state in the same place the app reads it. The preference calls here also pass a bare 0 as the mode, which hides what that argument means.

Every preference access in this activity passes a bare 0 as the mode. That happens in onCreate, in the version-check dialog, when the update reminder date is saved, and in the permission-fetching background task. The logout success path is different. It writes false to the key "autoLogin" as a string literal. Then it opens a second editor on getSharedPreferences("TeldaToPref", 0) and blanks "vehicle_id", "serial_no" and further fields. Everywhere else the file name comes from Constants.PREF, and the user name and partner id go through constants too.

That mismatch is the real problem. If Constants.PREF does not resolve to "TeldaToPref", the vehicle fields are cleared in a file nothing reads, and the session data survives logout. I still need to check what Constants.PREF holds. Even if the values match today, the literal ties logout to a string nobody will update. The auto-login key has the same weakness: whatever code decides whether to sign in automatically must read the exact key logout writes. So I'll put the key name in Constants as AUTOLOGIN and point logout at it. Whatever reads the flag on startup still needs a look, so it can use the same constant. The same goes for other code that may still open "TeldaToPref" or read "vehicle_id" and "serial_no" by literal. If the two file names differ, those readers must move in step, or vehicle data will appear lost after the change.

The 0 mode argument goes to MODE_PRIVATE, the named constant for that value, so files open exactly as before. Stored data needs no migration. I'm making the same swap in the other activities, and Context.MODE_PRIVATE where only a Context is at hand, as in the receiver and the adapter. That keeps the codebase consistent, and a stray 0 won't look like a different choice. While in this file I'll also drop the redundant parentheses around lati and lon in the maps URI String.format call. The output string does not change.

I considered keeping two editors and just fixing the literal. Since both now target Constants.PREF, one editor could do it all. But merging them changes when each commit lands, so I'll keep the two for now and limit this pass to naming.

A test should run the logout success path and then read Constants.PREF with MODE_PRIVATE. The auto-login flag under the shared key should be false, and "vehicle_id" and "serial_no" should be empty, in the same file the startup path reads. A second check should confirm that values written before the change still read back, since the mode value is unchanged.